When a call reaches Connected on the backend but the OpenTok session never connects on the device, the call hangs: nothing ends it and the user is left in a dead call. The wanted behaviour is that such a call is hung up with the no_connect reason once the session has had its time to connect, and that this pending hang-up is dropped as soon as the session does connect. The call service must also give the code that follows a call's sounds and end the state it needs.

Today CallAndroidService keeps everything private: callManager, audioController, callEvents, callConfig, hangupJob, callActive and conversationId. The observer that follows the call lives in its own file and reaches into the service for a call flow, a local stream status, callActive and hangupJob. With those members private it cannot work. Its inputs are wrong too: it reads service.callRepository.callFlow and service.localOpenTokFlow.flow, and the service has neither. So the branch meant to start a hang-up timer, when the call is Connected but the local stream is not, has nothing it can start.

I want the call logic to stay in small helpers next to the service, not folded back into it. So I make the members those helpers touch internal, and I add one entry point on the service that runs the no-connect hang-up through the connectivity job. I also add a serviceContext property for the default dispatcher the timer runs on. I keep callRepository as the Lazy from inject and have heRepo delegate to it, so there is still one injection. Because that property is a Lazy rather than the repository, the observer should not read a flow from it. I point it at callManager.callFlow, which CallManager now exposes, and at callConfig.state. cancelNotification gets a default id of 55555550 so the call's notification can be cleared without each caller passing the number.

The edge cases are in the observer. Repeated Connected emissions must not start duplicate timers, and the callActive check already guards that. The timer must be cancelled when the local state becomes Connected, and stop and release reset the call flow to Inactive. Tests should check that a Connected call whose session never connects ends with no_connect. They should also check that connecting before the timer fires cancels it, that only one timer runs across repeated emissions, and that cancelNotification with no argument cancels 55555550.